MultiTargetCallback no longer matches the football search and team APIs around it. The team-subscription callback takes a subscription type the rest of the app has moved away from. Opening the Teams page still goes through an old search-screen fragment and an old string-keyed page action. The callback should accept the current team selection result and switch the search screen to the Teams page the way its sibling actions do, so both paths keep working.

Today onTeamSubscriptionChanged takes a SubscriptionInfo and reads its subscribed flag. In case 18 it reaches the FootballViewModel through TeamListFragment's viewModelLazy. Every other case does the same through FootballSearchTeamsFragment. invoke() casts target to SearchTeamsPageFragment and dispatches a Tab("Teams") action on getSearchViewModel(). The nearby code has moved on. OpenTournamentsAction now takes a FootballRecyclerFragment, reads its searchViewModel and sends Event.SelectPage(SearchPage.Tournaments). SearchCountryFragment only reacts to SelectPage and looks up the page by event.page.name. Other callers pass a SelectionResult with isSubscribed. So a string-keyed Tab action probably never turns the pager now, and the old parameter type no longer fits the callers.

I'll switch the parameter to SelectionResult and read isSubscribed in both branches. For FootballSearchTeamsFragment I'll use its footballViewModel property instead of casting viewModelLazy, which still needs checking against that class. Unlike CallbackDispatcher2, I'm leaving subscriptionType out here and keeping the two-argument setTeamFavourite, so only the flag changes behaviour. invoke() will cast to FootballRecyclerFragment and send SelectPage(SearchPage.Teams), mirroring OpenTournamentsAction. The casts still throw if the target is the wrong type, and a page the adapter doesn't know is ignored. A test should check that invoke moves the pager to Teams and that both branches pass isSubscribed through.